The Robolectric job tests label their classes and tests with job numbers, for example "Jobs 93, 95, 96 and 97" on the A11JobsTest class, and "93.", "95.", "96." and "97." before its tests. These numbers refer to a list that a reader of the test code does not have, so they tell nothing about what is being tested. Some of them are also wrong: two different tests are both marked 96. The class doc and the test comments should say in plain words what each test covers, without the numbers, so that the suite explains itself.

In A11JobsTest the class KDoc opens with "Jobs 93, 95, 96 and 97:". Each test's line comment starts with a number in the same style. The sentences after the numbers already describe the behaviour well. They cover the app's own headers on every request, the step PDF downloaded by its URL for the gallery's PDF page, the per-user database after sign-in, the added account reaching its list after another signs out, and undeliverable errors being reported while network failures are not. The numbers only point to an outside list. That list is not in the code, so the reader cannot follow them. Both the database test and the added-account test are tagged 96, which also hints that the numbering is not reliable.

Here I just drop the prefixes and keep the wording. The comments already read as full statements, and rewriting them would risk changing what they claim. I considered putting the numbers into test names or annotations instead, but that would keep the same dependency on the outside list, so I leave them out entirely. The test names themselves, such as requestsCarryTheAppsHeaders and undeliverableErrorsAreReportedButNetworkFailuresAreNot, do not change.

The same cleanup applies across the other job test classes, and those files need a bit more care. In A4JobsTest, "the jobs it offers" should become "the actions it offers", because the word "job" means nothing once the numbers are gone. In A4SheetsJobsTest the KDoc needs to say which two sheets it covers: a shared contact's numbers, and moving to another inspection. Where a comment was only a number, as in A3StepsJobsTest ("job 33") and A8JobsTest ("Job 70."), I have to write a real sentence from what each test asserts. One example is the draft that the vehicle documents step saves. Another is the multi-choice picker joining the checked variants with commas. Those sentences must match the assertions exactly and not claim more than the tests check. Other files in the suite probably carry the same prefixes and still need a look.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged.